The map, weather and callback code describe callbacks with the project's own function interfaces (no-arg, single-arg, two-arg, three-arg). Kotlin-side composables such as SeasonCalendarKt.SeasonTimeline and MapComposables.renderMap, along with Compose effects, hand around Kotlin's standard function types. So the casts and signatures in these Java classes do not line up with the values those APIs produce and expect. Every callback slot, constructor and lambda class should use Kotlin's standard function types of the matching arity, so that values passed across the Java–Kotlin boundary can be used directly.

MapScreenLambda implements TwoArgFunction. It stores four untyped slots and casts them per caseId inside invoke. Case 1 holds three NoArgFunction callbacks and a modifier. Case 2 casts a NoArgFunction toggle handler and a TwoArgFunction content. The timeline case casts a SingleArgFunction onSelect. Case 0 casts the composer's remembered value to a SingleArgFunction cameraListener before passing it to MapComposables.renderMap. All of these values come from, or go into, Kotlin APIs and Compose.

Those APIs deal in kotlin.jvm.functions types, so a remembered value or a callback built on the Kotlin side is probably a Function1 or Function0 and not the project's interface. A cast to SingleArgFunction there would fail at run time. The same holds for anything that expects this class itself to be a Function2 content lambda.

I could keep the custom interfaces and wrap values at each boundary. That would mean adapters at every call site and would still leave the remembered-value casts fragile. Switching to the standard types by arity is simpler: NoArg becomes Function0, SingleArg becomes Function1, TwoArg becomes Function2 and ThreeArg becomes Function3. It removes the mismatch at its source. I have to keep the arity mapping exact. Each cast in invoke must stay paired with the slot the constructor filled for that caseId; otherwise a ClassCastException simply moves to a new place.

This file needs a Function1 import. Function2 is already imported. I still need to check that Function0 resolves here. The same renaming runs through the other classes. WeatherUiLambda's class declaration and three of its constructors change. CallbackTask becomes a Function0, and its default branch casts to Function2. ClassicTypeUtils changes screenContainer and screenNavigator to take Function3 content, along with its launchedEffect and sideEffect casts. Other callers of those signatures probably need the same treatment, and I should search for any remaining uses of the old interface names.

A test should build MapScreenLambda for each case using Kotlin lambdas as the callbacks and invoke it without cast failures. It should also confirm that the camera listener remembered through the composer reaches renderMap as a Function1.